The settings list test for the language choice is unreliable at its end. After a language is confirmed, the app ends its process a few seconds later from a separate delay thread. The test tries to wait for that thread and then drop whatever it posted to the page's handler. If the thread has not started yet when the test looks for it, the test waits for nothing and passes anyway, and the exit can fire after the test is done. The test should reliably wait for the delayed exit, and fail clearly if it never runs. It should also use the same looper and dialog helpers as the other suites.

Today the language test confirms the dialog and checks the saved prefs and the toast. It then walks `Thread.getAllStackTraces()` once, looking for a frame whose class name ends in `ExitDelayRunnable`, and joins any such thread for up to 10000 ms. After that it calls `removeCallbacksAndMessages(null)` on the page's `mHandler`. The scan runs only once. If the delay thread has not started yet, or has no such frame on its stack at that moment, nothing is joined and the test goes straight to clearing the handler. The delay thread can then post its exit after the clear and outlive the test. Nothing asserts that the delayed exit happened, so this gap never shows up as a failure.

I want to poll for the thread instead. I'll repeat the stack scan every 10 ms for up to 2000 ms and stop as soon as a thread turns up. Then I'll assert it is non-null with a message saying that the delayed exit runs, join it for up to 10000 ms, and only then clear `mHandler`. I'll pull the scan into a small private helper that returns the first matching thread, or null if none matches. That keeps the polling loop short, and it returns at once instead of joining from inside the nested loops, as the old code did. I could have bumped a fixed sleep before the single scan, but that slows every run and is still a guess. A bounded poll with an assertion waits only as long as needed and reports when the exit never happens.

The other part is moving onto the shared host helpers, which the other suites (forum, the "more" area) are also adopting. The `row` and `tap` helpers will idle the main looper through `TestHost.idle()` rather than calling `shadowOf(Looper.getMainLooper()).idle()` directly, so the `Looper` import goes. Dialog button clicks move from `Looping.clickDialogButton(1)` to `TestHost.clickDialogButton(0)`. The shared helper probably numbers the dialog buttons differently from the old one. I still need to check its indexing so that 0 hits the same confirm button as before. If it doesn't, the "no choice" step won't show the hint toast and the confirm step won't save the language. `assertNotNull` needs importing.

The test should still pin down two cases. With no choice, confirming shows "请选择一种语言" and the dialog stays open. With the traditional box ticked, confirming stores `language_taiwan` and `on`, shows the restart toast, and closes the dialog. It should also assert that the exit-delay thread appears within the window. The handler must be cleared only after that thread has finished, so that the process exit never fires during or after the test.